When the message screen sets itself up more than once, for example after a rotation or a view rebuild, the action panel shows duplicate entries and the chat history shows the same messages repeated. Each setup should show each action once and each history message once.

In MessageFragment, initActions appends an ImageAction and a PhraseAction to the actions field. loadHistory appends whatever ChatDataBaseManager.queryMessages returns for the account, up to HISTORY_LIMIT, to the messages field and then calls refresh. Both lists are fields, so they probably outlive the view. If these methods run again on the same fragment instance, as can happen when the view is recreated, the new items land on top of the old ones and everything doubles. The fix is to clear each list before filling it. Then every run rebuilds the list from scratch.

I could guard with an "already initialised" flag instead. But landscape can change between runs, and the history in the database may have grown, so rebuilding fresh is more correct than skipping. In loadHistory the clear belongs inside the null check on db. That way a missing database leaves the current messages alone instead of blanking them. Any adapter bound to these lists probably needs a look to confirm that refresh, or the later layout setup, notifies it after a clear. A test should run each method twice and check that the action count and message count match a single run.